When a scoped request gets a 401 and is retried, the retry goes out with the same URL and the same old token. A refreshed access token is never picked up. Each retry should rebuild the query and append the current token, so that a retry after a 401 can succeed.

At present resetState increments attempts and returns the request to idle. It leaves tokenAppended set and keeps the existing url. The check after the switch only appends a token when tokenAppended is false, so once the first attempt has set it, later attempts never reach that path. The url also still carries whatever token it was built with. A retry after a 401 therefore resends the stale token. The fix belongs in resetState: clear tokenAppended and rebuild url from factory.getQuery(context). That gives the append step a clean query and lets the token logic choose again, preferring the endpoint's own accessToken when there is one. Clearing the flag alone is not enough, because the token would then be appended a second time onto a url that already has it.

The comment on the post-switch check should now say the token is applied once per attempt instead of once in total. Tests should pin down three things: after a 401 and a token refresh, the retried request carries the new token exactly once; repeated resets never duplicate the token parameter; and getRetryCount still counts every reset.